Some idioms in MiscUtils hide their intent and read like mistakes. One is the null check on the executor done by calling getClass() and discarding the result. Another is adding a negative constant in toDate. Make both state their intent plainly, with no change in behaviour, so future readers don't "fix" them wrongly.

In rejectionPropagatingExecutor, a bare executor.getClass() call exists only to throw a NullPointerException when the executor is null, before it is compared with d32.INSTANCE or wrapped in a t32. The comment explains this, but the statement still looks like dead code that someone could delete. Objects.requireNonNull(executor) throws the same exception type at the same point and says what it means, so the behaviour holds and the comment stays accurate. It needs the java.util.Objects import. Related edits elsewhere swap `throw null` for an explicit `throw new NullPointerException()`, which is the same cleanup.

In toDate, `seconds + -2082844800L` is just subtraction written awkwardly. Writing `seconds - 2082844800L` gives identical arithmetic, including overflow, and matches the comment about the 1904 offset. A test should check that an input of 2082844800 gives the Unix epoch. It should also check that the method still throws NullPointerException for a null executor and returns d32.INSTANCE unwrapped.